A crosstab with more than one aggregate set to repeat aggregates does not lay them out in blocks. Users expect the column axis to be shown once for each aggregate, with block a holding aggregate a. In vertical layout the row axis should repeat instead. Today the axes are listed only once, so a second aggregate such as a Count next to a Sum has no columns of its own. The template's repeat-aggregates and vertical-layout settings need to take effect when the crosstab is built.

Right now build(colTotalFirst, rowTotalFirst) sorts both axes and takes each root's node list once. It lays out the headers with layHeader(nodes, depth) and sizes body and aggSpecFldValue from those lists. Nothing in it knows about repeated aggregates, so the caller cannot pass the template's repeatAgg and verticalLayout settings through. I'll keep the two-argument build as a wrapper that passes false, false. A four-argument overload will work out a block count, which is the number of aggDefs and at least 1 when repeating, otherwise 1. It puts that count on xRoot.repeat, or on yRoot.repeat when vertical, and sets the other root's repeat to 1.

Repeating the axis inside CTNode.getNodeList, which calls addNodes once per repeat, is simpler than building separate block structures. The body and aggSpecFldValue arrays then grow on their own because they are sized from cols.size() and rows.size(). The fill loops probably need to pick the aggregate for each position by block. That still needs a look where the cells are read, since block a must show aggregate a. The caller in JCrossTabCreater also calls getNodeList again, and it now gets the repeated list too, which should be consistent.

layHeader keeps a placed set so that a node's value cell is laid only once across its span. With repeated nodes the second block would find everything already placed and lose its labels. So I'll pass in the block count and clear placed at the start of each block, when p % (nodes.size() / blocks) == 0. Every block is the same length, so that division is exact. A test should turn on repeatAgg with a Count added next to the Sum. It should check that the header row reads Ink|Paper|Toner|Total twice, and that the second block holds counts with the same blanks for empty cells.